When login succeeds but the server asks for a one-time code instead of returning a token, the login screen keeps showing its loading indicator even though it is now waiting for the user to type the code. The spinner should stop in that case and keep running only when a token came back and sign-in is continuing. Storing the received token should also happen as part of the background sign-in work rather than up front on the main thread, so a failure to store it shows the usual error message instead of going unnoticed. The login code also needs to follow the REST client's renamed authentication API.

Today the login subscription just pushes the result into loginResult and never touches loadingState. loadingState was set to true when the request started, so a result without a token leaves the indicator on while the user is asked for a code. I'll clear loadingState in the success callback only when it.token is null. When a token is present I leave loading on, because the flow goes on into handleToken, which sets it true again and keeps it through the profile and team loads. I'm keeping the order: loading is cleared first, then the result is set, so an observer never sees the prompt under a spinner.

In handleToken, TokenSaveTask(TokenStore.instance, token).run() runs synchronously on the caller's thread before the Rx chain starts, and nothing reports its errors. I'll replace it with a Completable built by TokenExpiryMapper over a TokenStore backed by TokenPreference.getInstance(). That Completable goes first in the chain, ahead of remoteMyProfileInfo. It then runs on Schedulers.io() like the rest. If it fails, the error lands in the existing error branch and reaches onError(mapError(it)). The profile request also can't start before the token is stored, which matters because it probably depends on that token. I keep TeamIsEmptyException handled as it is now.

The REST client now exposes authApi in place of service, so getOTPToken here moves over, and LoginSupplier and LoginRepository need the same rename. The noTeam and errorMessage assignments become explicit setValue calls, which behave the same. Tests should pin down three things. A result with a null token turns loadingState off and still delivers the result. A result with a token leaves loading on. In handleToken, the token is stored before the profile is fetched, and a storage failure shows up as an error message.